On the game card, a logged-out user who taps to launch sees the open screen, but the launch flow still keeps going behind it. A successful queue check also starts the game straight away, skipping the queue step. Logged-out taps should stop at the open screen, and a passing queue check should send the user into the queue flow.

Inside launchCatching in GameCardViewModel, the check on authRepository.isLoggedIn() emits GameCardAction.Open when the user is logged out. It then falls through into launcher selection and the queue check. So a logged-out user can get Open and later a launch-related event, and the queue storage and launched-game state get updated as well. I'll return from launchCatching right after emitting Open. That is the smallest fix and keeps the rest of the flow as it is.

On the success path, where queueCheck has no errorCode, the code resets the queue-cancelled flag, sets the launched game, and emits Launch(launcherId). That goes straight to launching and skips the queue. I'll emit NeedQueue(launcherId) instead and leave the two side effects before it unchanged. Whatever observes these events probably needs a look to make sure it handles NeedQueue.

Tests should check two things. When logged out, only Open is emitted and intentRepository.setLaunchedGame is not called. When the queue check passes, NeedQueue is emitted with the chosen launcherId.